When reading an SDD upload into a temporary file fails or is cancelled, the output stream to that temp file is never closed. The file handle stays open and leaks. The stream should always be released, even when reading throws, so handles do not pile up.

Inside SDDDescriptionUploadProvider, the code creates a temp file and opens a FileOutputStream on it. It then calls sddReader.readSDD with the progress listener and cancel callback, and only after that closes the stream. If readSDD throws, whether from an I/O error or probably from cancellation through m_cancelCallback, the close is skipped. The handle then leaks until garbage collection, if it is ever reclaimed. On some platforms an open handle may also get in the way of deleteOnExit removing the file.

I'll wrap the readSDD call in a try and put l_os.close() in a finally block. I'll keep the existing comment, since closing still has to happen before createFromSDD parses the file through its URL. On success the order stays the same. On failure the original exception still propagates after the close. Try-with-resources could also work, but the close must come before createFromSDD, so try/finally keeps that order plain with little restructuring. A test should make readSDD throw and check that the stream was closed and the exception still surfaced.